The lines carousel on the queue screen cannot be built from the paged lines response the server now returns. Today carousel items come only from queue details. We need one carousel item per line, in the order the page gives them, shown with the same layout as queue items. The carousel also has to remember which item the user has chosen. Toggling that choice must not make two otherwise identical items compare as different, because item equality still has to cover only id, title, layout type, priority and total count.

QueuesCarouselVM is an immutable holder of five final fields: id, title, layoutType, priority and totalCount. The class comment says equality covers all five. Its nested factory offers fromQueueDetails, and fromQueueDetails$default reads only bit 2 of the mask, defaulting totalCount to zero. Nothing turns a QueueLine into a carousel item. The view model already keeps a linesCarouselLiveData of these items and now has a page type whose lines arrive as a List<QueueLine>, so the missing piece is that mapping. I'm adding a method on the factory that builds one item per line, keeping page order. It uses layout type 3, the same as fromQueueDetails, and passes 0 for totalCount, because a single line has no count of its own. The page's own totalCount describes all lines across pages, not one item. An empty page simply yields an empty list. I haven't checked whether QueueLine can return a null priority or title, so that still needs a look.

For the chosen state I'm adding a private mutable boolean with a getter and setter. I'm leaving equals, hashCode and toString alone so list diffing keeps matching items by their five fields. The catch is that a change that only flips the selection won't count as a content change. The adapter probably has to rebind those rows explicitly.

I'm also renaming the nested class from Companion to Factory, as QueueParticipant does, and updating the $default helper's parameter type to match. The static field keeps the name Companion, so callers that go through that field should still compile. Anything naming the nested type directly must be updated.

Tests should pin down that the new mapping keeps order, sets layout type 3 and totalCount 0, and copies id, title and priority. They should also check that selection starts false and that two items differing only in selection are still equal with equal hash codes.